The periphery tab test gets past the app's one-second guard against repeated clicks by sleeping a real second before each click. This makes the test slow, and it depends on wall-clock timing. The clicks on the periphery fragment's links should land without the sleep, the same way other fragment tests now do.

The test opens the periphery page, which is the fragment tagged "2" in the home activity's support fragment manager. Right now it calls secondLater() before clicking ll_periphery, and again before clicking star_tv_topic_more. That wait exists because BaseFragment ignores a click that comes within a second of the one before it, and secondLater() simply waits that window out. The shared base's click(screen, ...) already resets the screen's lastClick field by reflection, so a sleep is unnecessary. The base is also gaining an overload that takes a View, which handles a view the fragment handles even when it is reached through the activity.

I look up the fragment once and reuse it for both clicks. For ll_periphery I use the View overload with home.findViewById. For the topic-more link I use the id overload, which looks the view up under the fragment's own view. The test needs to keep asserting that Peripheralsearch and MoreStarActivity are started, in that order. If the lastClick reset ever breaks, the second nextStarted check fails.